The event handlers in this fragment are marked with an annotation named `d.g.a.k_2`, whose meaning is unclear. Readers cannot tell that these methods are bus subscribers. They should be plainly marked as Otto subscribers, matching the other fragments and presenters that use the bus.

Four handlers here react to events on the bus: onLogoutEvent, onProfileLoginChanged, onUserProfile and onUserProfileFetched. They currently carry `@d.g.a.k_2`, and nothing about that name says "subscriber". Elsewhere the bus fields are typed `d.g.a.d_2` and the job queue `d.f.a.a.g_2`. The same handler pattern appears in FloorPlanFragment, PlaceholderFragment, EventLoginPresenter and others, so I'll make the same substitution everywhere. Here that means writing the fully qualified `@com.squareup.otto.Subscribe`. Other places switch fields to `com.squareup.otto.Bus` and `com.path.android.jobqueue.JobManager`, and files that import the old names get new imports. Renaming only this file would leave the codebase inconsistent.

Behaviour must not change. onLogoutEvent still posts to `x()` without an activity check, onUserProfile still returns early when `x()` is null, and onUserProfileFetched still only hides the empty state. I'm not fixing the missing check in this pass. A test should register the fragment on a Bus, post each event type, and confirm that the matching handler runs.